The scheduled EPG update check is out of step with the rest of the EPG code. It judges a source's age against a field that does not record the last refresh, so the "update every N hours" setting does not work reliably. It also looks up stored programmes, and queues parser work, under an identifier the parser no longer writes with. Sources should refresh exactly when their configured interval has passed since the last client refresh, or when their stored programme dates call for it.

In mode 1 the callback decides `needSync` per enabled source. When `updateHours > 0`, it compares `now - channel.contentParams.syncId` with `updateHours * 3600000L`. `syncId` is an identifier, not the time of the last refresh, so the age result has little meaning. The refresh time lives in `contentParams.clientLastRefresh`, and I compare against that. The comparison stays strict: with `updateHours` 6, more than 21,600,000 ms must pass. A value of 0 or less still turns the age check off. A source that has never refreshed probably has `clientLastRefresh` at 0, so it syncs right away, which is what I want.

When the age check does not fire, the fallback reads the min and max `time_start` from `epg_programs` filtered by `sid_epg`. `ParserContext` now builds `Program` and `ChannelInfo` with `playlist.syncId`, and `EpgParserWork` deletes by `epgSource.syncId`. The query therefore has to use `channel.syncId`, and `EpgParserWork.enqueue` must receive the same id, or the date range comes back empty and the worker resolves the wrong source. The work still goes under the single unique name "EpgComplexWork" with APPEND. The `app.sync.EpgPrefs` import goes, since other callers now import `app.epg.EpgPrefs`. I still need to check whether this file uses EpgPrefs at all. A test should pin down three cases: a source refreshed 7 hours ago with `updateHours` 6 gets enqueued, one refreshed 5 hours ago falls through to the date-range query keyed by `syncId`, and `updateHours` 0 skips the age check.